Toast messages across the app are shown through several inconsistent helpers. In this activity, the house-detail failure message ("获取房源详情失败，请重试！") should go through the same shared toast utility the rest of the codebase is converging on. That keeps user-facing feedback behaving uniformly and lets the legacy helpers be dropped.

When the room lookup has nothing to request, and again when `activity.room.getCommunity()` returns null, this activity calls `ToastUtils.show(...)`. Other classes in the project are moving to `ToastUtils.showToast(context, message)`. That includes the old `ToastUtil.show(message)` calls, which now pass `MyApplication.getInstance()` as the context. So `show` is the outlier here. Once no caller depends on it, it can probably be removed. I keep the same contexts: `this` in the request branch and the passed-in `activity` in the static callback handler. That way the toast still attaches to the activity, and the text is unchanged.

These are plain renames with identical arguments. No control flow changes: the request still only fires when the URL check passes, and the null-community branch still skips the rest of the view binding. I still need to search the remaining files for `ToastUtils.show(` and confirm `showToast` exists with a `(Context, String)` signature. A quick check should pin down that each failure path raises the same toast text.